When the item list screen is opened for a specific health professional, it still loads every item in the file. It should load only that professional's items from the start. Also, when the list of health professionals arrives more than once, entries pile up as duplicates. The held list should hold just the latest professionals, so the filter shows correct choices.

Today onAttach reads only FILE_ID and OPENED_DATE from the arguments. When itemList is empty, the fragment always calls viewModel.getItens(fileId), which fetches the unfiltered list even if the caller meant to show one medic's items. I'll read the HealthProfessionals passed under MEDIC_ID into medicSelected. I'll use medicSelected.fullName being empty to mean "no medic chosen", which is probably the default state of the field. When a medic is set, the fetch goes through the overload taking idProfessional. Its existence in the view model still needs a check. Doing this in the initial fetch avoids loading everything first and filtering afterwards. The itemList.isEmpty() guard stays as it is, so a back-stack rebuild still refetches nothing.

The healthProfessionalsList observer appends with addAll and never clears. The RESUMED check skips replay on view recreation, but a fresh emission while resumed still stacks duplicates. Clearing before addAll makes each value replace the list. Tests should pin down two things: the filtered call when MEDIC_ID is supplied, and that two emissions leave only the second list.